The deposit photos feature's resources provider implementation is being renamed, and the selling dependency-injection module still binds `DepositPhotosResourcesProvider` to the old implementation class. The module needs to point at the renamed implementation so the project compiles and the provider still resolves at runtime. Consumers that ask for the interface should see no difference.

Right now `sellingModule` registers `factory<DepositPhotosResourcesProvider> { DepositPhotosResourcesProviderImpl() }`, importing that class from the `impl.resourcesprovider` package. Once the implementation carries its new name, `DepositPhotosResourcesImpl`, the old reference and its import both break the build. So I swap the constructor inside the factory for the new class and drop the now-dead import. I keep the binding typed against the interface and leave it as a `factory`, so every caller that injects `DepositPhotosResourcesProvider` behaves as before. I'm not adding a typealias or keeping the old name around. That would only leave two names for one thing.

I'm not adding a new import for `DepositPhotosResourcesImpl`. That only works if the class sits in the same package as this module or is already reachable through an existing import, and I still need to check which it is. If neither holds, I have to add the import. Other places probably still name the old class too, such as other Koin modules or tests and fakes, and I should search for them. A test should confirm the graph still resolves, for example a Koin module check, and that `get<DepositPhotosResourcesProvider>()` returns the renamed implementation.